In the notifications screen, tapping a number to call it from the Recent or History tab does nothing after the user answers the CALL_PHONE permission prompt. Those tabs should receive the permission answer so the call goes ahead once permission is granted.

Right now onRequestPermissionsResult in MyNotificationsActivity switches on the request code. It handles the contacts codes that map to slots 1 to 6, plus 2011 for slot 1, and drops every other code in a bare default break. Fragments that ask for a permission have the result routed back through the host activity's super implementation, and since this override never calls super, the CALL_PHONE answers from the Recent and History tabs are swallowed and their own callbacks never run. I could copy those tabs' call logic into the activity, but that duplicates fragment code and ties the activity to them. Forwarding unknown codes to super keeps the existing slot codes exactly as they are, and each fragment keeps handling its own result.

The javadoc gets a sentence saying other codes go to super. The Recent and History fragments probably need checking to confirm they request through their own requestPermissions and override onRequestPermissionsResult. A test should show that granting CALL_PHONE from either tab reaches that fragment's callback and starts the call. It should also show that the contacts codes still open the manual-entry dialog on denial and are not passed to super.